DocumentAdapter looks up every layout, view id, string and drawable by a bare integer literal, such as 2131558831 or 2132018355. Nobody reading or reviewing the adapter can tell which button label, icon or view a branch uses. The numbers also break silently whenever resource ids are reassigned on a rebuild. The adapter should refer to its resources by their symbolic names from the app's generated R class, as neighbouring views in the project are also being moved to. Its behaviour must stay exactly the same: the same labels for each booking ref, the same icons, the same views bound.

Right now DocumentAdapter passes raw integers everywhere it touches a resource. onCreateViewHolder inflates 2131558831. The button-text switch on booking ref and appointment info calls getString with numbers like 2132018355 and 2132018288. The icon choice is a nested ternary over 2131230888, 2131231432 and 2131231585. The DocumentViewHolder constructor runs findViewById with ten separate numeric ids. The values are correct for one build, but they mean nothing to a reader. They also depend on the aapt id assignment staying frozen, and that assignment shifts as resources are added or removed. That fragility is why I want them replaced.

The fix is to import com.renletix.obnetec.R and swap each literal for the matching field. The names follow what each id resolves to today. 2131558831 becomes R.layout.item_document. The disclaimer TextView becomes R.id.textViewDisclaimer. The four button labels map to document_button_text through document_button_text_4. Ref "1" with info "1" and ref "2" share R.string.status_screen_button_title, and info "2" uses document_button_text_5. The action label is R.string.medications_tasks_secondary_label, and the accessibility prefix is R.string.accessibility_general_btn. Some of these names are odd for a document screen, like the medications label. I keep them anyway, because the goal is to name the existing resource, not to pick a different one.

I could instead define local named int constants in the adapter. That only relabels the magic numbers without tying them to the resource table, so it would still break on reassignment. It would also diverge from InsuranceCoverageLayout and LanriRex, which are moving to R references in the same pass. MainActivityObserver3 writes the fully qualified com.renletix.obnetec.R instead. I use a plain import here because nothing in this file competes for the name R.

The risk is in the shared ids, and I want to preserve them exactly. Refs "3" and "7" both resolve to document_button_text_2, and the comment noting that reuse stays accurate. In the icon ternary, typeId 2 gets ic_document_icon_view_3, typeId 3 gets ic_document_icon_view_2, and anything else gets ic_document_icon_view. The else branch, when no type id is present, also uses the default drawable. The suffix numbers are easy to cross up here, so I map each one carefully. Control flow stays untouched: the disclaimer break that keeps the view VISIBLE, the position captured at bind time, and the content description built after the label is set.

For this to compile, every name I reference has to exist in the project's resource files with those exact identifiers. That includes item_view_2, view_two_2, icon_view_3, view_five, view_six and the string and drawable names. I still need to check those resource definitions and confirm each one currently holds the id the literal had. The other changed files rely on the same R class, so probably the whole app shares a single namespace.

A test should pin down behaviour, not ids. It would bind entities for each booking ref and appointment-info combination and assert the resolved button text. It would check the icon drawable for type ids 2, 3, another value, and the case with no type id. It would confirm the disclaimer text for a valid booking with a ref inside "234567". It would also check that the action button's content description equals the accessibility prefix, a space, and the action label. A Robolectric inflation of the view holder would catch any id that no longer matches the layout.